In UIActivator, the private method called at startup is named setLocaleLanguage, but it sets no locale. It only loads message bundles such as UIMessages and ConvertProjectToQaProjectWizardMessages. The misleading name makes the startup order and its comment harder to follow and invites wrong assumptions. It should be named for what it does.

At startup the activator calls setLocaleLanguage before installing the listeners. The comment there says the bundles must be loaded first because the perspective listener reads UIMessages strings for its licence warning. The method's own comment says it loads the message bundles, and its body calls setBundle on UIMessages, ConvertProjectToQaProjectWizardMessages and probably other message classes. Nothing in it touches the locale, so the name misleads, and a reader could think the call changes the default Locale.

I'm renaming it to loadMessageBundles so the name matches both comments. I'm keeping the body and the call position as they are, because the order relative to the listeners matters. The method is private, so its only caller is the start sequence in this class. This is a pure rename with no change in behaviour. The test worth having is that UIMessages strings are resolved before the perspective listener is installed.